The filter codec's tests don't cover two input cases. A filter JSON with no "description" should still decode, keeping its name. A reputationScore given as text, such as ["high"], should be refused like the other bad filter inputs. Without tests, a regression in either case could go unnoticed.

The round-trip test in TippingPointLookupTest encodes a filter named "web-1" with TpFilterCodec and decodes it back. It then checks the name and the actions applied to svc.findByFQDN results. Every input it tries carries a description, so nothing shows that description is optional. I'll reuse the same json node from that test and drop its "description" field. Then I'll reparse it with BaseCodec.mapper.readTree and decode the resulting ObjectNode. The check I care about is only that getName() still returns "web-1".

The rejection test loops over name, score, comparator and country combinations. Every score it covers so far is numeric, whether in range, out of range, or the wrong count for the comparator. A quoted string inside the score array is a different failure. Reading it as an integer probably throws something else, or gets silently coerced, instead of giving a clean validation error. The entry-level check that compares reputationScore.get(0) against 100 and 0 assumes numbers, so the parsing step needs a look. I'll add one more bad row with "web-1", the string score, "greaterThan" and "Germany". That way it runs through the loop's existing assertion rather than a separate test.